The component key for the player's suit bench state is named SUIT_COMPONENT_COMPONENT_KEY. The name is clumsy, repeats itself, and reads unlike its sibling keys such as SHAPE_SHIFT or CONSTRUCT_FAVORITES. Give it a short name that matches those keys, without changing how the component behaves or what it saves.

EntityComponents holds the suit bench key as SUIT_COMPONENT_COMPONENT_KEY. It is registered with id thematic:selected_suit, with SuitBenchComponent::new and RespawnCopyStrategy.ALWAYS_COPY. The other keys use short names that say what they are, like SHAPE_SHIFT or TARGET, so this one stands out and makes call sites long. I am renaming only the Java constant, to SUIT_BENCH. The registry id stays "selected_suit". Changing the id would orphan saved player data and synced state, and a rename should not touch what is stored.

Every reference has to move with it. That covers the screen's recipe list refresh, selectSuit in the network handler, SuitBenchScreenHandler.bench(), the take hook in SuitRecipeOutputSlot, the two sync calls inside SuitBenchComponent, the registerForPlayers call, and both test classes. The compiler will flag any use I miss. The existing SuitBenchComponentTest and SuitBenchScreenTest should pass unchanged apart from the name, which shows that selection, sync and the recipe requirements behave as before.